The music player's seek slider does nothing while it is being dragged. Its onValueChange handler has no way to record where the thumb is or to say that a drag is in progress. The slider should follow the finger, and the player should stay at its old position until the drag ends. When the drag finishes, the player should seek to the chosen spot.

SwitchLambda's invoke currently picks its body purely by `kind`, and none of the existing kinds capture anything but the view model, the UI state and the current tab. PlayerControls builds the slider's onValueChange as kind 25, but 25 already names another body here. I can't simply add a case for it. My fix is to give the class two nullable captures, the drag flag (a MutableState) and the slider's float state (a ProgressCallback). A new constructor sets them on top of `this(kind)`. Invoke checks the slider state first: if it is non-null, it writes arg1's float value into it, sets the drag flag to TRUE, and returns Unit. The fields stay null for every other kind, so their dispatch is untouched.

Renumbering kinds would mean touching every caller, which is why I'm not doing it. The finishing half is a separate thunk that seeks to the stored float (as ms) and clears the flag. The slider wrapper calls onValueChange with the value and null, so arg1 is the Float. A test should check that a slider-backed instance writes the value and sets the flag. It should also check that an ordinary kind 25 still runs its old body.